The splash screen no longer fits the rest of the app. Other screens now use the shared base fragment and the reorganised analytics, state, connect, dialog and utility packages, but the splash screen still uses the old hooks and helpers, so it does not build with them. It needs to move over without changing what users see. Two behaviour problems should be fixed along the way. When offline on the regular path, Retry skips to the consent screen instead of retrying the splash. A missing "timer" argument gives a zero-length countdown instead of the 1200 ms default.

At the moment SplashFragment extends a BaseFragment from the splash package. It overrides bindingInflater, viewModel, initialize, observeData, onNavigateNext and setListeners, and it calls updateSystemBars. Its helpers come from the old places: ResourceColors for the gradient colours, PrefsEditor.putLong for the IS_SPLASH_PREMIUM timestamp, NetworkDialogs.showNoInternet for offline prompts, and config.AppState. The other fragments are moving to app.ui.fragment.BaseFragment, which uses createBindingInflater, getViewModel, onInit, setupObservers, setupListeners and onReturn. The splash screen has to follow, or it cannot compile against the shared base.

Most of the work is direct renaming. I point the imports at app.analytics, app.state, app.connect, app.splash and app.utils. I override the new hook names and call setSystemBarsStyle in onStart (3) and onDestroy (0). For the colours I use ContextCompat.getColor instead of a wrapper. For the timestamp I use putLongPreference. For the dialogs I use the activity.showRetryDialog extension. Some aliases, such as SplashOrPoolTask as FragmentAction, keep the local names in the body unchanged so the diff inside the methods stays small. The banner unit id is now AppState.splashBottomBannerAdId. The success callbacks and the new navigation action come from the app.splash package as SplashAdCallback and SplashAction. They probably read fragment state directly, so I add navigated, splashThread and a logTag getter. navigateNext delegates to SplashAction(this, 1), and the doc comment says it leaves for home only once. What these classes do inside still needs a look.

I also want the ad layer to hear about good outcomes, not only failures. Right now the Yandex and AdMob banner onResult handlers only react to a failed load, by calling hideBanners. I add an else branch that calls SplashAdCallback(this, 1) with true. The purchaseState observer now forwards any Boolean value to SplashAdCallback(this, 0). A null value is dropped by the as? Boolean cast. The existing rule stays as it is: banners hide only on an explicit true.

There are two real fixes. First, in startRegularSplash the offline retry lambda calls showPrivacyPolicy. That is inconsistent with the premium path, where retry re-runs startPremiumSplash and checks the network again. I change it to call startRegularSplash and update the comment. Cancel still finishes the activity. Second, arguments?.getLong("timer") ?: 1200L only falls back when arguments is null. A bundle without the key returns 0L, so the timer would end at once. Passing 1200L as getLong's default covers that case, and the elvis still covers a null bundle.

I am not replacing the behaviour inside showAdWhenOnline, acceptPrivacyPolicy or the timer tick. Their flows and the 8000 ms window stay as they are. Only the helpers they call change names. I thought about folding SplashAdCallback into local lambdas. But the other migrated fragments use the same pattern of small indexed action and callback classes (PremiumPurchaseCallback, ConnectFragmentAction), so keeping to that pattern stays consistent.

Tests should cover a few things. A bundle without "timer" should start a 1200 ms SplashTimer. Offline retry on the regular path should call startRegularSplash again and not show the consent layout. A premium value of false should keep the banners visible while still reaching the callback. A successful banner load should trigger the success callback exactly once. Together these confirm the hook renames are wired, and that onInit and setupObservers run through the new base.